The dialog classes that share a common base refer to its members by old, mixed-style names: m-prefixed fields like mTaskManager, mValidator and mCancelListener, and a snake_case helper, apply_legacy_style_on_show. Menu code also wires dialogs through a chained listener/callback assignment. This makes the shared dialog API hard to read and use consistently. Dialog code should use one clear, uniform naming style, and every dialog should behave exactly as it does today.

Today AddFavoriteDialog and its siblings (RootWarningDialog, ProgressDialog, AppFolderDialog, the bottom-menu dialog) keep the task manager in mTaskManager. On the positive button all but the bottom-menu dialog call mValidator.validate(this), ProgressDialog only once notification permission is granted. On cancel, whether by back press or the negative button, they call mCancelListener.onCancelled(this). Each one styles itself through this.apply_legacy_style_on_show. These members probably live in the shared base, so I rename them there to manager, validator, cancelListener and applyLegacyStyleOnShow, then update every subclass in one go. Leaving aliases would keep two names for one thing. The call sites drop "this." because the helper is an ordinary base method.

Behaviour must stay the same. Null checks stay before each listener call. AddFavoriteDialog still saves its input before validating, and still closes after either button. MenuBuilder's chained assignment becomes two explicit ones, validator and cancelListener, and the second builder path sets only validator, as it does now. The menu-building code and other references, such as the filter field's actionId, get a renaming pass too. A test should check that the positive button reaches the validator, that the negative button and cancel reach the cancel listener, and that a null listener does not crash.